In ImageSizeTarget, the helper that runs once an image has loaded and been sized is named `notifyMsgClicked`, but no click is involved. The misleading name makes the image-load callback flow hard to follow. It should be renamed to describe what really happens, with behavior unchanged.

When the Drawable is ready, ImageSizeTarget sets the margin layout params on imageView and starts a Glide load of extra.data with the placeholder and error drawables. It then posts to the main thread through AppExecutors.runOnMainThread, which calls a private method named notifyMsgClicked. That method reads owner.resultCallback and, when it is non-null, calls onResult with normalMsg.uid and null. None of this has anything to do with a click: it fires because the image finished loading. The name suggests a click path that does not exist, so I want a name that matches the trigger.

I'm only renaming the method to notifyImageLoaded and updating the one lambda that calls it. The null check, the main-thread dispatch and the onResult arguments all stay the same. The method is private, so no other file should need changes. A test should confirm that resultCallback still receives the uid with null, on the main thread, after the image loads.